In PlotSingleAttributeCommand, the branch that pushes a changed dash setting down to the plot's 2D axes spells out fully qualified package names on every reference to the model search helper and the axis model class. That makes a short loop hard to read and out of step with the rest of the file. The loop should read cleanly, and its behaviour must not change at all.

When the attribute is PlotAttributes.dashProperty, the command first sets it on the model with setAttribute(attribute, value, false). It then collects every Plot2DAxisModel under the model through ModelSearch.collectAll with a byClass filter. For each axis it sets the same attribute and calls computeTicks, so the axes pick up the dash setting when they place themselves. The logic is correct. The only problem is that com.tallezo.mathdoc.model.ModelSearch and com.tallezo.mathdoc.plot.Plot2DAxisModel are written out in full five times. The file already imports siblings such as ModelLockManager and the PlotAttributes family, so inline qualification is just noise here.

I'll add imports for ModelSearch and Plot2DAxisModel next to their package neighbours and use the simple names in the loop. I'm keeping the Object loop variable and the explicit casts rather than introducing a typed variable. Changing how collectAll's result is typed is a separate question and would widen the edit. Before relying on the simple names, I still need to check that nothing else in the file, such as a nested class or another import, already uses either name. No other code has to change. Because behaviour is identical, the existing tests for dash propagation are enough. At minimum they should confirm that every axis receives the value and recomputes its ticks.